The send button on the Weibo email screen does nothing when tapped, so users cannot submit their email address. Tapping it should send the request only when the entered text contains an "@", and it should send the email the user typed. Invalid input should not produce a request.

Right now onCreateView looks up sendButton from R.id.emailsend but never gives it a click listener, so onClick never runs. There is a second problem that hides behind the first. onClick calls startRequest(2), but the request-building switch only handles case 4, so type 2 probably builds nothing useful. I'll change that case label to 2 so the EmailRequest is built with the email and handed to requestBuilder.build with interface number 2. Renumbering the call to 4 is the other option, but the build call already passes 2, so matching the label to it keeps things consistent. Whether anything else calls this with 4 still needs a check.

In onClick, the "@" check currently guards only the assignment of email. startRequest(2) runs regardless, which can send a stale or null address. I'll brace the block so the request fires only after a valid email is stored. A test should confirm that input without "@" triggers no request, and that valid input builds an EmailRequest carrying the typed email.